MigrationInteractor's constructor signature has changed. It no longer takes the three card repositories and the analytics tracker, and it now needs the preferences manager and Android utilities instead. The hand-written component factory method still passes the old arguments, so it does not build and needs updating to match.

Right now createMigrationInteractor hands MigrationInteractor five things: the legacy, bonus and offer card repositories, then the preferences manager and the analytics tracker. A comment above it warns that argument order matters because each argument is tied to its own provider. MigrationInteractor's constructor now probably expects only a preferences manager and an Android utilities instance, in that order. The factory has to pass exactly those: preferencesManagerProvider.get() followed by androidUtilsProvider.get(). androidUtilsProvider already exists here, since TermsRepository uses it.

The comment about moving data between three repositories no longer fits, so I drop it rather than rewrite it. The repository and analytics providers may still be used by other factories in the file, so I leave them alone. Whether any become unused still needs a look. A test should build the interactor through the component and confirm it gets the preferences manager and Android utilities instances from their providers.